The subscription result type in subscription.model is named Result2, which reads like a leftover versioned name and is awkward across the many fragments, activities and view models that check it. It should be called plainly Result everywhere, without any change in behaviour.

Today MoreTabFragment imports subscription.model.Result2 and observes getSubscriptionStatusLiveData(), treating only a Result2.Success whose data is SubscriptionStatus.ActiveStatus as the signal to hide the banner. The same type is used for Success, Empty and Error checks in the checkout activity, the banner fragments, the benefit and MOV fragments, and in DataViewModel and SubscriptionViewModel. The need is naming only: the "2" suffix carries no meaning, and callers should just say Result.

I'll rename the type and update every reference and import in one pass, not keep a typealias, so the codebase doesn't carry two names. Other usages need a check for any clash with kotlin.Result. Where a file already imports kotlin.Result or relies on the standard one, an explicit subscription.model.Result import is needed. The rename extends to KDoc mentions such as the one in SubscriptionViewModel. Behaviour must not change. Existing tests should still compile and show the banner hidden only on Success with ActiveStatus, and no other result changing visibility.